When a refresh of the ask responses comes back empty, the list keeps showing earlier responses next to the "No responses yet" text. An empty refresh should leave the list empty, show that message in the footer, and keep the screen consistent with the server.

In the post-execute handler of AskResponsesRefreshTask, the adapter's values are pointed at askActivity.response_items_list, which is refilled in place on success. On the "empty" status, the code only sets the footer TextView to "No responses yet". It never clears response_items_list and never notifies the adapter, so items from an earlier load stay on screen. The footer view may also not be attached at that point.

My fix is to clear the shared list and call notifyDataSetChanged on askResponsesAdapter in the "empty" branch. Then I remove and re-add footerView on listView so it is attached exactly once before setting its text. Removing first avoids adding it twice if it is already there. Clearing the shared list in place, rather than giving the adapter a new list, matches how the success path works. A test should load some responses, then refresh with an empty result. The list should be empty, with one footer reading "No responses yet".